The window-insets listener that sizes the action-mode bar's margins and the status-bar guard view is very hard to follow. The delegate class it works with and that class's fields have opaque, meaningless names, and the code relies on bare numbers for visibility states, layout sizes, gravity and the light-status-bar flag. This makes the inset and guard logic costly to review or change safely. I want the delegate type and its fields to have descriptive names and the framework's named constants used in place of magic numbers, with inset handling and guard drawing behaving exactly as they do now.

Today `onApplyWindowInsets` reaches into a delegate of type `g_2` and uses fields named `p`, `X`, `Y`, `v_2`, `e_4`, `x` and `C`. From how they are used, `p` is the action-mode view whose margin layout params get adjusted. `X` and `Y` are scratch rects passed to `ViewUtils.computeFitSystemWindows`. `v_2` is the sub-decor container that the guard is added to. `e_4` is the context used to create the guard and resolve colors. `x` is the status guard view. `C` decides whether the top inset is consumed, so it is probably the overlay-action-mode flag. The names explain none of this, and someone reading the method has to rebuild these meanings each time.

I plan to rename the type to `DelegateState`. The fields become `actionModeView`, `insetsRect`, `localInsetsRect`, `subDecor`, `context`, `statusGuard` and `overlayActionMode`. The constructor parameter and the local variable keep their existing names, because they already describe the role well enough. The explicit `import appcompat.g_2` goes away, since the class is in the same `appcompat` package and does not need an import.

For the literals, each framework constant must have exactly the same value so behavior does not move. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The -1 width in the guard's `FrameLayout.LayoutParams` is `ViewGroup.LayoutParams.MATCH_PARENT`. Gravity 51 is 0x33, which is `Gravity.TOP | Gravity.LEFT`. I keep LEFT and do not switch to START, because START carries a different value and would change the guard's placement in RTL layouts. The mask 8192 is 0x2000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. With the constant named, the comment about that flag adds nothing, so I drop it. That constant belongs to a newer API level and is deprecated on recent ones, but it is a compile-time int and gets inlined. Runtime behavior on older devices stays the same, though lint may complain and that is worth checking. The index -1 in `addView` is a position, not a size, so it stays as it is.

I also tidy the redundant parentheses around `colorRes != 0`. I do not change the variable's odd double use, first as a mask result and then as a color resource id. Doing that would be a separate cleanup and would muddy a rename-only change.

Most of the work lies outside this method. The delegate class itself has to be renamed, along with its field declarations. Every other reference to `g_2` and to the old field names across the project must be updated too, probably in the delegate implementation and in any other listeners or callbacks that touch these fields. I still need to search the project for these, especially for single-letter names like `x`, `p` and `C`, where a text search will also hit unrelated matches, so refactoring tools are the safer choice. I also need to confirm that `context` does not clash with an existing member of the renamed class.

A test should pin down that nothing changes. When the action-mode view is shown and the top inset is positive, a guard view is added to the sub-decor. Its height must equal the top margin, its side margins must match the root insets, and it must sit at the top-left. The guard color must follow the light-status-bar flag. The guard must be GONE when the action-mode view is hidden or absent. The returned top inset must be zeroed only when the overlay flag is false and the guard exists.